When restoring autofill addresses from a Smart Switch backup, a record missing any address field (for example no company name or email) can fail or crash during duplicate detection. The restore should handle records with empty fields and still find existing duplicates.

In searchForDuplicateAddressData I build the selection arguments for the duplicate-address query straight from ContentValues.getAsString. That call returns null whenever a key is absent, yet the array is typed as non-null String. So a restored record that lacks, say, company_name or email probably trips a null check in Kotlin at runtime, or hands a null bind argument to the query. Either way the restore breaks or skips the row. The nine values must stay in the order of the placeholders in AUTOFILL_ADDRESS_WHERE_CLAUSE, so I can't just drop the missing ones.

I'll declare the array as String? and map each null to an empty string before passing it on. That keeps the count and order intact and gives the query a plain value. I'm assuming missing fields are stored as empty strings rather than NULL. That still needs a check against how address rows get inserted, because if they're stored as NULL, comparing to "" won't match and duplicates will slip through. A test should restore an address with some fields absent and confirm two things: no crash, and an identical existing row is found as a duplicate.